When no parking lot comes back in the nearest-lot answer, the home screen fails. Loading the lot line reads the lot's name and distance without checking that a lot exists, and the navigate and auto-parking actions do the same. This can crash the screen or leave it in a broken state. What I want is this. With no lot nearby, the lot line stays empty. Tapping auto-parking or navigate treats the situation as "far", which means the user goes to the lot list instead of to a lot that does not exist. Users in areas with no nearby lots must still be able to use the home screen.

Today loadNearestParking works in two branches. If there is an active order whose status is not 8, it fills the lot line from currentOrder with the parking name and the fee. Otherwise it calls bean.getName() and bean.getDistance() and stores bean.getLatitude() into PrefsHelper. Nothing guards bean, so when the backend returns no lot, that else branch dereferences null. navigateToNearest and the auto-parking dialog path have the same problem. Each one parses a distance, falls back to 0 on an exception, and then checks distance <= 0.3. Because 0 counts as near, a missing lot lands in the near branch, and that branch calls bean.isIs_open() or builds a self-parking dialog for the lot.

The cause is that "no lot" is never modelled. The catch that turns an unparsable distance into 0 is meant for a lot whose distance is bad, but when there is no lot at all it quietly routes things toward near. My fix is to add bean != null in front of the near test. Then a missing lot falls into the existing far branch, which opens the lot list. This reuses the far path as it already stands. I don't want to invent a fake distance or return early, because the user should still get a useful next step. In loadNearestParking I'm turning the bare else into else-if on bean. With no lot, the lot line just isn't written and stays empty. The active-order branch stays the same.

There are some edge cases. An active order with no lot still shows the order, since that branch doesn't touch bean. The saved coordinates in PrefsHelper are not updated when no lot comes back, so whatever was stored before probably stays. The exactly-0.3 float behaviour described in the comments doesn't change. The Javadoc and the inline comments should say that no lot counts as far.

A test should remove every lot from the backend, open the main screen, and check that the lot name text is empty. It should then tap auto_ll and check that ParkingListActivity starts with flag "park". I want to confirm that flag against the far branch of the auto-parking path, because the existing reservation test expects "order" from a different route.